The search screen has no test coverage, and it shows stale results. When a new search starts, the old list of results is cleared, but the adapter is not told. The previous game's rows stay on screen until something else refreshes the list, so a search that matches nothing can go on showing the last game's deals. The results list should empty as soon as a new search begins.

We also want a test that covers the whole search flow:
- Opening search from the home screen shows the hot games.
- Tapping a hot game lists its deal and goods rows.
- Tapping a row opens the game centre for that game.
- A blank query is refused with a prompt.
- A query with no matches leaves an empty list.

In the search view model, starting a search resets the isGoodsOk flag and the goods and game merge buffers, then calls list.clear(). It never tells slimAdapter about the cleared list. A comment there even admits that the rows only change on the next updateData. The adapter keeps drawing the previous results until both searchGame and searchGoods come back and the merged list is pushed. If a search finds nothing, that push probably never replaces the old rows in a visible way, so the old game's deals stay on screen. The fix is to call slimAdapter.updateData(list) right after clearing, so the screen empties at the moment the new query goes out.

I considered waiting for the results and only then replacing the rows. That would leave a window where the old rows are shown against the new query. It also depends on every callback path, including the empty and failure paths, remembering to refresh. Emptying the adapter together with the backing list is the one place that covers all of those paths.

Most of the effort goes into the test in GamesTest. The helpers rows and tap currently take a RecyclerView. The hot games on the search screen sit in a tag group, which is a plain ViewGroup, so I am widening both helpers to ViewGroup. They only use measure, layout and findViewsWithText, which any ViewGroup has. There is also a real gap in tap. It calls performClick on whatever view holds the text, but in these rows and tags the click listener often lives on a parent, not on the TextView. So tap will walk up from the matched view until it finds one with click listeners, and it stops at the list itself so it can never climb past it. Existing callers keep working: if the text view itself has the listener, the walk stops at once. While I'm here, I'll import Arrays instead of writing java.util.Arrays inline.

The new test depends on timing in two places, which I have to handle:
- **Hot games:** they arrive asynchronously and are cached under the Hawk key "hawk_search_hot_games". The test waits for that key before opening search from the main fragment's rlBtnSearch. Then it asserts the tag group has 8 children.
- **Search results:** tapping "仙侠奇缘" starts a search. The test waits for the "以上是全部搜索内容了！" toast before reading the rows.

The test then checks the result rows:
- "首充号", "账号回收" and "15%返利" (first charge, recycling and H5 rebate) and "成品号" (the goods row) are all present.
- The adapter holds exactly 4 items.
- Tapping "首充号" starts GameCenterActivity with the "search" extra set to the game's name.

The last part checks input handling and the bug itself. I reset ShadowToast so earlier toasts can't satisfy the waits. Entering only spaces and pressing ibtnSearch must give "请输入游戏名称！". Searching "星际争霸", which matches nothing, must still end with the all-results toast and zero rows. That final assertion is the one that catches the stale-rows bug. Before the view-model fix, the four rows from the previous search would probably still be laid out there.